The course API builds its Retrofit service through a separate client helper, while other API interfaces build theirs through a different one. Each API should obtain its Retrofit service through one shared factory, so service creation behaves the same everywhere and is maintained in a single place.

Today `getCourseApi` in the `ICourseApi` companion calls `ApiClient.createApi(BASE_URL, ICourseApi::class.java)` from the network utils package. The game and mine APIs each use yet another helper (`RetrofitClient`, `RetrofitHelper`), while the live API uses other methods of the same `ApiClient` (`createService`/`createDirectService`). All of them are being moved onto `RetrofitServiceCache.createService` in the retrofit utils package. For this interface the fix is to swap the import and the call. `BASE_URL` stays as it is, still read once from `CommonConstants.getBaseUrl()`, so base-URL changes after the companion initialises are still not seen.

`createService` takes the same base URL and class arguments, so callers of `getCourseApi` keep the same signature. Whether the old `ApiClient.createApi` set anything the shared factory lacks, such as interceptors or timeouts, still needs a look. If the shared factory caches by URL and class, repeated calls may now hand back a shared instance. A test should check that `getCourseApi` returns a working `ICourseApi` for the configured base URL.